When this device has a book in its Leitner box that the account's backend list does not mention, the "download active books" screen does not fetch that book. The user's own study book is then missing its content. Pressing the download button should fetch every book in the local Leitner box and then return home. The library list should also leave out books that are already added.

In `BookFlow`, cases 19 and 20 share one branch and both build `SuspendDispatch(collector, 29)`. That means case 20 gets no handling of its own. Case 20 probably handles the rows read from the active Leitner book table, and those rows never become book ids. So the download route knows nothing about a book that exists only in the device's `active_leitner_book`, and nothing is fetched for it. I plan to split the two cases. Case 19 keeps its dispatch, and case 20 gets a `WordMapper(collector, 0)` that turns those rows into book ids, matching how the following cases use `WordMapper`. Whether `WordMapper` index 0 maps rows to ids still needs checking against its other uses.

The new test in `BookDownloadTest` signs in and inserts a row for book 12 straight into `active_leitner_book`. It then opens the route through `NavCommandAction(17)` and records how many `files/books/12` requests have arrived before the click, because earlier steps may already have fetched it. After the click it settles at most 200 times while still on `download_active_books_route`. It asserts that the app lands on the home route and that exactly one more fetch of book 12 happened. `HomeLibraryRouteTest` also gets a check that the library omits the Leitner box's book.